Several methods in the doorlock Wi‑Fi connection fragment take a boolean whose name says something different from what the method does with it. `openDataUsageSettings(boolean isPanel)` suggests the flag picks the panel, but the API level picks the screen and the flag only picks the request code. The registration error and already-registered handlers take flags named after a confirm button or model availability, not the condition they act on. This makes the flow hard to follow and easy to misuse. The parameters should describe what they actually mean, with no change in behaviour.

Today `openDataUsageSettings` takes a flag called `isPanel`. Apart from the fallback when launching throws, the screen it opens depends only on `Build.VERSION.SDK_INT`. On Q and up it uses the internet connectivity panel intent. Otherwise it uses the data usage intent, and if launching throws, general settings. The flag only decides the request code: 50997 versus 50998 in the normal path, and `requestCode` versus 50998 in the fallback. The Javadoc already says the flag "chooses only the request code, not the screen", which shows how badly the name fits. A true value marks the launch whose result the fragment probably watches so it can react once connectivity comes back. `waitForConnection` says that, and I'll update the Javadoc to use the new name.

The same problem shows up in three handlers. `showAlreadyRegisteredDialog(Boolean isModelNotAvailable)` shows the already-registered alert when the flag is true. That is the opposite of what "model not available" suggests to a reader, so `alreadyRegistered` fits. `navigateToRegistrationError` and `navigateToRegistrationErrorOther` both take `enableConfirmBtn`. That name probably came from a UI-state flag, but here it only gates navigation to the error screen, with error type 0 and type 1 respectively. I'll name them after the condition: `registrationFailed` for the general path and `duplicateRegistration` for the type‑1 path. Before settling on that last name, I still need to check what the observer feeding it actually signals.

I considered replacing the booleans with an enum, or splitting `openDataUsageSettings` into two methods. That would touch callers and observer wiring for what is purely a readability problem. Renaming the parameters keeps every signature's type and position. Java callers pass arguments by position, so no call sites need to change. The three handlers are private, so nothing outside the class is affected. `openDataUsageSettings` is public final, but a parameter rename does not affect its callers either.

The null handling must stay exactly as it is. The two navigate methods keep `x != null && x`, and the `Other` variant keeps its `getArguments() != null` guard. Request code selection must stay identical in both the try and catch branches. Error type 0 and 1 assignments and the comment that cross-references them stay the same. I'll search for any remaining mentions of the old names, in comments or log strings, so nothing points at a parameter that no longer exists.

Since behaviour is unchanged, a test should pin the existing contract so a later refactor of these names can't slip in a logic change. It should check that `openDataUsageSettings(true)` launches with 50997 and `false` with 50998. It should check that the fallback uses `requestCode` or 50998 under the same flag. Finally, the two navigate paths should put error type 0 and 1 into the arguments only when their flag is true.